In BaseFragmentActivity the field that collects RxJava subscriptions has an unclear name with a stray "2" suffix. It should have a plain, descriptive name, so readers are not left wondering whether a second collection exists somewhere. Behaviour must stay exactly the same.

BaseFragmentActivity holds a private CompositeDisposable named disposables2. It is created lazily in addDisposable. disposeAll clears it, and removeDisposable deletes one entry and then disposes it. The "2" suffix carries no meaning. It suggests a sibling collection, possibly in BaseActivity, so before renaming I need to check whether BaseActivity declares a field called disposables. If it does, the new private field would shadow it. That still compiles, but it would be confusing, and I would pick a different name or reconsider.

Because the field is private, the rename stays inside this class: the declaration and the uses in the three overridden methods. No other file should reference it, but a quick search for disposables2 is still worth doing. The logic does not change. The null guards stay, and so does the lazy creation and clear-versus-delete. Existing behaviour tests, if any, should pass untouched. Compiling is the main check.